On the forgot-password screen, network failures are silent. When the reset request or the send-code request fails, the user sees nothing, and the countdown just never starts. Also, a caller waiting on this screen is never told when the user leaves it with back, because no result data comes back. Failures should show their message, and a back exit should count as a cancel.

Right now the result listener returns early whenever `data` is null, and so does the case where the listener is null. The comment there admits that neither `onReset` nor `onCancel` fires in that case. A plain back press returns no data, so the caller never learns the screen is gone. I want the early return to depend only on the listener. The null-data guard should move into the `RESULT_OK` branch, since `onReset` reads extras from `data`. Every other outcome, including a back press, then falls through to the cancel path. An OK result that somehow has no data would now be treated as a cancel, which seems the sensible reading.

The three `onFail` callbacks are the reset request and the phone and email code requests. The reset one only logs, and the code ones are empty. Each should call `toast(e?.message)`, and the reset one should keep its log line. The countdown stays unstarted on failure, so the user can retry. `e` or its message may be null, so I need to check how `toast` behaves with a null string. The register screen's send-code callbacks have the same silent `onFail`, and they should get the same toast so the two screens match. Tests should check that a back press reaches `onCancel`, and that a failed request shows a toast without starting the countdown.